The concrete clipping configuration class that the export flow builds from a ClippingConfigurationBuilder has the opaque name e1_2. It tells readers nothing about its role. Give it a descriptive name so the export listener's clipping setup reads clearly and is easier to maintain.

In ExportStartListener, the export path fills a ClippingConfigurationBuilder. It checks the duration: only Long.MIN_VALUE or a value of zero or more passes. It sets endPositionMs, then wraps the builder in e1_2 to get a ClippingConfiguration. After that it copies startPositionMs and endPositionMs into a fresh builder. The class e1_2 is a final subclass of ClippingConfiguration whose only job is to call super with the builder. The unclear name is the whole problem. Behaviour is fine.

I'm renaming the class to ClippingProperties, a name that describes what it holds. I'm renaming rather than dropping the subclass and building ClippingConfiguration directly. That alternative would depend on whether the base constructor is accessible and whether other code relies on the concrete type, which needs a look.

The import in this file and the constructor call both change. Any other user of e1_2 in the project probably needs the same update. Nothing about values or checks changes. A test should still confirm that the start and end positions carry through the copy unchanged.